The Glance service has a set of small but real bugs that receivers and callers trip over. An unknown address reports as connected. The PStorage log-info reply reuses the height extra key. The raw motion-stream broadcast carries no bytes. Date checks accept day 0, reject 29 February in leap years and accept it in other years. Some requests that miss a device return 6 where others return 5. The RSC and alarm results cannot cross a parcel. The Glance entry also cannot be found from its own GATT link. All of these should behave consistently and correctly.

Several of these problems sit in how results leave the service. `getDeviceConnectionState` starts from `STATE_CONNECTED` and only overwrites it when `findDeviceService` finds the address, so an address the service has never seen reads as connected. That default should be `STATE_DISCONNECTED`. The `EXTRA_PSTORAGE_LOG_INFO` constant holds the string `EXTRA_HEIGHT`, and `broadcastGetPstorageLogInfo` writes its int array under that literal. Receivers can only tell the two replies apart by action and by the extra's type. I want the constant and the put to use their own key, and the javadoc that explains the overlap should go.

The raw motion-stream broadcast sends only the device name and address. The bytes reach the registered listener but never go into the intent, so a broadcast receiver gets nothing useful. I'll put the stream type, `GlanceStatus.StreamType.RAW`, and the byte array into the intent whenever the data is non-null. When data is null the broadcast still goes out with just name and address, as it does now.

`RSCData2` is declared as a non-static inner class that implements Serializable. Serializing it would also pull in the enclosing service instance, and the service is almost certainly not serializable, so writing it to a parcel probably fails. Making the class static removes that hidden reference without changing its fields or its fixed version number. The alarm result has the same problem one level down: `GlanceStatus.Alarm` does not implement Serializable, so it gets that too. A test that writes an intent to a parcel and reads it back should cover both the alarm reply and an RSC measurement.

For missing devices, `getSleepLogData`, the pro-run request and `getDebugLogData` each return 6 when `findGlanceDevice` misses, and so does the log-data request that calls `setRequestGetLogData`. `getDebugLOGDataInternal` and `writeUARTData` return 5 for the same case. I'll make all of them return 5 and reword the comments that called 6 a deliberate exception. The version check still runs first, so an unknown address on a newer protocol still gets 13. Any caller that compares against 6 probably needs a look.

The date checks have three faults. The first validator rejects only negative days, so day 0 passes. Its leap-year branch rejects any February day above 28, so the 29th is refused in exactly the years it exists. In non-leap years February falls through to the thirty-day rule, so the 29th and 30th pass. I'll allow 29 in leap years and reject anything above 28 otherwise. I'll also change the lower bound to `day <= 0` here and in the two other validators that share the same `day < 0` test. A test should pin down 29 February in a leap year, the same date in a common year, and day 0.

Finally, `addDevice` stores only the address, so the Glance entry knows nothing about its `BluetoothDevice` or `BluetoothGatt`. The connect path has both objects to hand, so it should pass them, and the `GlanceDevice` constructor and `addDevice` in the list class need the extra parameters. While I'm in that class I'll stop synchronizing on `Long.valueOf(mSentTimeStamp)`, which can be a different object each time, and lock on the device itself, including in `updateUartSentTimeStamp`. The test should check that an unknown address reads disconnected, and that setting the connection state through the link's GATT updates the entry found by address. It should also check that a lookup by `gatt.getDevice()` returns that same entry.